The download-related presenters still extend the old BaseSinglePresenter and sort their lists with ItemComparator. Elsewhere in the app, presenters already use BasePresenter from base.presenter.impl, and some still import a BasePresenter from base.mvp.presenter. Having several base classes under similar names makes wiring and injection confusing. The wanted outcome is one presenter base class and one task-ordering comparator used across these screens, with sorting and list-building behaviour left as it is today.

DownloadedPresenter extends BaseSinglePresenter<DownloadView, DownloadedListModel> and takes a DownloadedRepository through its injected constructor. In showList it sorts a non-empty list in place with ItemComparator. For a null or empty list it builds a DownloadTask wrapper with item type 1 instead. The sibling presenters, DownloadedListPresenter and DownloadingPresenter, follow the same pattern. The need here is consolidation rather than a bug. BaseSinglePresenter duplicates what BasePresenter offers, and the comparator is being standardised as TaskOrderComparator.

I could leave a thin BaseSinglePresenter subclass in place as an alias. That would keep the old type alive in AppComponent, though. Its members injector, BaseSinglePresenterMembersInjector, is fed downloadedRepositoryProvider. I want that dependency gone. So I switch the superclass directly to BasePresenter, keep the same generic arguments, and change the comparator import and its use in the sort. The Javadoc on showList should name the new comparator. The wrapper-insertion logic stays untouched.

Other places have to follow. In AppComponent, ownBaseInjector becomes typed for BasePresenter<DownloadTaskView, DownloadedModel> and set to noOp(), because BasePresenter probably has no injected members. That needs checking. The comment about part four's ordering should also stop mentioning downloadedRepositoryProvider. The delegatingTo line compiles only while DownloadedListPresenter extends that exact base type, so it must change in step. Files importing base.mvp.presenter.BasePresenter move to the impl package. I still need to check that BasePresenter's constructor accepts the repository the way the old base did. A test should confirm that the sort order under TaskOrderComparator matches what ItemComparator produced. It should also confirm that the empty-list case still yields a single item-type-1 wrapper.